While the app is in review mode (the state the version check leaves it in while the distribution channel is under store review), a user who creates a custom grade on the grade screen, selects it and saves does not reliably see that grade on the home screen. The saved grade should appear on home exactly as it does outside review mode. Otherwise adult users under review see a stale or wrong grade.

The grade-subject tests already cover creating and deleting custom grades in the adult stage. None of them runs with review mode switched on. In review mode, home probably takes a different path to decide which grade label to show, so a freshly created custom grade may be dropped or replaced there. I want a regression test that pins the user-visible result rather than the internal branch. Review mode is a global mmkv flag, and the existing `userGradeSelected` import suggests the tests already reset mmkv state. I still need to check that `@After` also clears `reviewMode`, so it doesn't leak into other tests.

The test seeds a user on grade id "43", which the test labels 驾考, an adult stage that keeps review mode. It opens home and sets `reviewMode = true` directly, imitating the version check rather than driving it. Then it opens GradeActivity2, adds "成人高考" through the custom view, selects its chip and saves. It asserts that MainActivity is on top and shows "成人高考". Asserting on the home text, not on the stored grade, is what proves the display is right.